In DoubleVecSpinnerWidget, several local names are unclear. The initialize parameter is called text0, and the per-spinner value in the mixed-values loop is called val1, with a comment explaining it. Readers have to decode these. We want descriptive names that make the code read clearly, with behaviour left exactly as it is today.

The string overload of initialize takes text0, passes it to MatlabData.str2num, and falls back to zero only on a NumberFormatException. Its javadoc also names text0. In the multi-object path, val1 holds element i of the first double[] and is compared by exact inequality against the same element of every other entry. If all match, the spinner is set to it. Otherwise, or when the cast or index throws, the spinner is marked mixed. The name val1 needs a two-line comment to say what it is. I'll rename text0 to text and update the @param tag to match. I'll rename val1 to firstValue, which makes that comment redundant, so I drop it.

This is purely a naming change. The exception handling, the loop bounds starting at j = 1, the break on the first mismatch, and the NaN behaviour all stay untouched. Parameter names are not part of Java call sites, so callers of initialize(String) need no edits. Existing tests of the single-zero fallback and of mixed-value detection should still pass unchanged. No new test is needed beyond confirming they stay green.